Pages cannot open another function page, such as trend analysis, from the app event dispatcher the way a menu tap does, and they cannot report events like "changeShowMode" to the app. Callers need a way to open a named page through the host activity with a result request code, and a way to log page events alongside the existing records.

AppEventDispatcher today exposes several request-code constants that all alias REQUEST_CODE, plus a handleResult method and a records list. It has no way to actually open a page by name and no way to record an event a page sends. Pages that want to open, say, trend analysis for a result have nothing to call. So I add openFunction(activity, page, requestCode). It first notes the request code through handleResult, then, if the activity implements IFunction, builds a Bundle with "FunctionEvent" and "RequestCode" and calls doFunctionEvent. That is the same dispatch a menu tap goes through, and the same one the Robolectric runner uses. The other route, starting an Intent directly, would bypass the host's dispatch.

If the activity is not an IFunction, openFunction returns false rather than falling back to GlobalConfig.functionProvider as FunctionUtil.login does. The request code is still noted in that case. Trend analysis gets its own code, REQUEST_TREND_ANALYSIS, set to 0x4146, instead of reusing REQUEST_CODE. The second addition, sendEvent, is synchronized because it appends to records. It stores the name, an empty middle field, and info.toString(), or an empty string when info is null. Tests should pin down that a non-IFunction activity gets false, that the bundle carries both keys, and that a null info is recorded as an empty string.